Screens decide whether the current user is a teacher in inconsistent ways. Some check the cached account, and others check the app client configuration. As a result, teacher-only actions such as the leave-type dialog can behave differently from screen to screen. Teacher gating should follow one rule everywhere, and account loading should use the current account cache API.

In the XiaoXue attendance home screen, the leave branch (case "1") currently decides between showing the teacher leave-type dialog and the other path by calling AccountCache.isTeacher. That is an account-level check, while the vacate, recipe, week-plan and notice screens are moving to AppConfig.isAppClientTeacher, which is a client-level check. Keeping the old call here would let this screen disagree with the rest about who counts as a teacher. So I switch the check to AppConfig.isAppClientTeacher and add the AppConfig import. I keep it as a straight swap rather than adding a local helper, so the rule lives in one place.

The account is fetched with AccountCache.getAccount, and the sibling detail screen is moving to AccountCache.loadAccount, so I switch this screen to match. I still need to confirm that loadAccount returns the same Account shape and handles a missing cache the way the old call did. A test should pin down that a teacher client reaches showLeaveTypeDialog and a non-teacher client takes the else branch.